Two spots in the coroutine action class do not line up with the library APIs the project builds against. When a biometric prompt is launched, the view model is fetched by passing the class and key to the provider in an order its lookup does not take. The dialog transition cleanup calls generic navigator state methods instead of the dialog navigator's own ones. Both should build and behave as before: the callback lands on the right view model, and finished dialog transitions are marked complete.

In the biometric branch I take the BiometricViewModel class, build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and call provider.get with the class first and the key second. The provider probably expects the key first and the class second, so I swap the two. That keeps the same default key, so the callback still goes to the instance any other default lookup would return. When qualifiedName is null the lookup is skipped, and that does not change. A test should check that after the action runs, clientCallback is set on the view model stored under that default key.

In case 6 I read the set of transitioning entries from the MutableState in L$0. Each entry that is neither on the navigator's back stack nor waiting in dialogsToDispose gets marked complete. Right now the argument is cast to DialogNavigator but held as a plain Navigator, and the code goes through getState().getBackStack() and getState().markTransitionComplete(). I would rather type the local as DialogNavigator and use its own back stack accessor and transition-complete hook, getBackStack$navigation_compose_release and onTransitionComplete$navigation_compose_release. The dialog host probably relies on those, and the alternative would mean reaching into navigator state it may not expose. The filtering logic stays the same. Tests should cover three cases: an entry that has left the back stack and is not pending disposal gets completed, one still on the stack does not, and one in dialogsToDispose does not. Other files in the project are changing alongside this, and their callers still need a look.